The ad dialog keeps its image URL, link, params and Android activity fields across launches because they are static. When a new payload omits a key, the dialog shows or uses the previous ad's value. Each payload should stand alone, with missing keys left empty.

In RecommAdDialog, imgUrl, url, params and activityAndroid are static, so they outlive the activity instance. initData reads the "data" extra and, when it is not empty, parses it as a JSONObject and assigns whichever keys are present. A key the payload lacks is never assigned, so the field keeps whatever an earlier dialog set. An empty or unparseable payload keeps all four old values. The fields could be made instance fields instead, but they may be read statically elsewhere, which I still need to check. So I reset all four to null in initData, right after reading and logging the data extra and before the try, and update the field comment to say a missing key now leaves its field null.

The catch is that any code reading these fields now has to cope with null where it might have relied on a stale value. I should check the click and image-loading paths. A test should open the dialog with a payload holding every key, then with one missing url. It should confirm url is null the second time and the other fields match the new payload.